A block's one "pinned" state goes by several names: the toggle action calls it flagged, the drag handling calls it constrained, and the timeline painting calls it collapsed. That makes it hard to tell that these are one setting. I want one consistent name for the state and its drag behaviour, with no change to how blocks move.

The move listener checks a Block target with isConstrained(). When that is true it unscales the event location by the zoom factor and passes it through constrain(). It then rescales the point and shifts it by half the component's width and height so the component is centred on it. Elsewhere the same setting is read as isFlagged() in ToggleFlagAction and as isCollapsed() in TimelineGroup. Block is being moved to a single isPinned()/setPinned() pair, and constrain() becomes dragTo(). I'd rather rename here than keep old methods as aliases, because an alias would leave the confusion in place.

In this listener only the two calls change. The null and instanceof checks, the zoom scaling and the centring stay exactly as they are. Other callers also need updating, such as getTimeline() becoming getGroup() and paintAt() becoming paintImage(), and remaining uses in other files still need a search. A test should check that dragging a pinned block at a non-1.0 zoom still lands at the same centred position. It should also check that dragging an unpinned block leaves the event location untouched in this listener.